The paged course list on the Learn tab builds each page of rows outside a transaction. Each row combines a course with its related page data, so a write landing mid-load could yield mismatched results. Page loads should read one consistent snapshot.

`LearnTabCoursePagingSource.convertRows` currently calls `performSuspending(dao.__db, true, false)`. That is a read-only connection with no transaction, and `lambda0` builds the `LearnTabCourseWithPage` rows on it. The type name suggests the row combines a course with page data. If that data is gathered with more than one statement, which is probably what the lambda does for a relation, then a concurrent write between those statements can leave a course paired with stale or missing page data. The doc comment even states the outside-a-transaction choice outright, so this is deliberate today, but it is the wrong choice for a composite row.

The fix is to pass `true` for the transaction flag and keep the read-only flag as it is. That way the work still runs on a reader connection but sees a single snapshot. I'll also update the KDoc so it no longer says the work runs outside a transaction. `itemCount` stays unused. Nothing in the lambda itself needs to change. A test should load pages while another coroutine inserts or updates courses and their pages, and check that every emitted row's related data matches its course.